Every client event handler wraps its body in a profiler section from WorldJoinLoadDebugProfiler, but the local that holds the section token has a different name in each class: _profileSection, _zaldeviaSection, _pd, _section, _ds and so on. Some of these names are unclear, and with several spellings the handlers are harder to read, review and grep. I'd like one plain, descriptive name for this token everywhere, starting with the ripperdoc post-effects handlers. Nothing should change at runtime: section labels, tick and overlay logic, and the try/finally pairing all stay as they are.

In this class, each of the three handlers, onClientTick, onRenderOverlayPre and onRenderGuiPost, opens a profiler section with beginSection and a label such as "RipperdocPostFxClient.onClientTick". It stores the returned long in a local named _profileSection and passes that local back to endSection in a finally block. Because of the finally, the section closes on every exit, including the early return when the tick phase is not END and the early return when isOverlayActive() is false. The leading underscore is not a Java convention, and the other handler classes that change with this one use _zaldeviaSection, _pd, _section and _ds for the same token.

I plan to rename the local to section in all three methods, and to use the same name in the sibling classes: SandevistanRadialTransition, FaceCyberwareClient, GorillaArmsClientInput, SandevistanHudClient and probably the others that change too. I considered pulling the begin/try/finally pattern into a helper or an AutoCloseable, but that changes how every handler is built and adds a new type. A rename is enough to get the consistency I want, and it keeps the change reviewable. I'll still need to check that no handler already has another local called section that would shadow or clash with the new name.

The risky part is missing one of the two uses in a method. If the begin and end names drift apart, the code won't compile, which is easy to catch. The subtle mistake would be editing a label string while renaming. The labels must stay byte-for-byte the same, so nothing that reads profiler output by section name sees a change. The tick countdown (overlayTicksRemaining--), the event.setCanceled(true) in the overlay pre-hook, and the full-screen quad drawn in onRenderGuiPost all stay untouched.

No new behaviour needs tests. A compile check across all the affected classes is the main guard. If the project has tests for the profiler, they should still show every section opening and closing in pairs, including on early-return paths, under the same labels as before.